Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, such as Map, RlsbjgEntity or String. These casts are redundant noise and make the conversion call easy to get wrong. The helper should return the requested type directly so callers can assign the result without casting.

Today PublicUtil.getBeanByJsonObj probably returns Object, so each call site carries a cast matching its class argument. In this service that means two `(Map)` casts, one on the GxYyCxjl record and one on the nested "qlr" value from cxjsonMap. The same pattern repeats across controllers, converters and services. The clean fix is to make the helper generic in its return type, keyed off the Class<T> argument, so the compiler infers T. Then every cast can be dropped. I prefer that to adding per-type wrapper helpers.

Raw types like Map and HashMap still infer fine. The JSON.parseObject call that passes String.class now gets a String directly. Assignments to Map<String, String> from Map.class become an unchecked conversion rather than a cast, which probably only produces a warning. Null results behave as before, and the existing null checks stay in place. All remaining callers in other files need the same cleanup. A compile of the whole project is the real test, and existing behaviour on conversion results should stay unchanged.